The speech recognizer intent sets the free-form language model in two separate places, once for the "no accent" path and once for the locale path. That duplication makes it easy to drop the model from one path when accents are added or changed. Every intent should carry the free-form model, with behaviour otherwise unchanged.

Right now provideRecognizerIntent reads "recognizer.accent" (default 3) and branches. Accent 1 picks Locale.UK, accent 2 picks Locale.CANADA, and the outer else, probably the accent-0 case, picks Locale.US. Any other value puts EXTRA_LANGUAGE_MODEL = LANGUAGE_MODEL_FREE_FORM on the intent and returns early. The three locale paths fall through to a shared tail that puts the same free-form model and then EXTRA_LANGUAGE with locale.toLanguageTag(). So every path ends up with the free-form model, but the put happens twice, once on each exit. The code suggests two fixes. I could restructure the branches so there is a single exit, or I could hoist the one unconditional extra up beside EXTRA_CALLING_PACKAGE. I'll hoist it. That keeps the early return for the model-only case as it is, and it makes clear that the model does not depend on the accent. Putting it earlier changes nothing, because intent extras are a keyed bundle and order doesn't matter.

A test should build the intent for accents 0, 1, 2, the default 3, and some other value such as -1. Each one should have EXTRA_LANGUAGE_MODEL equal to LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE should hold the US, UK and Canada tags for accents 0, 1 and 2, and should be absent for the rest.